Category groups in the app all look alike. The server already says, for each group, which of its group icons the group should show, but the client never reads that value. Screens need it so that each group can show its own icon.

CategoryGroup is built from a JSONObject. It reads id, name, description and the images object, and it keeps the raw json around. It ignores the "index" field, so anything that wants to pick one of the group icons (0 to 14, per the backend's convention) has nothing typed to call. I'll add an index field, fill it with json.optInt("index") next to the other fields, and expose it through a getter documented with that range. Callers could dig into the stored json themselves, but a named accessor matches how id and name are already handled.

Edge cases: optInt falls back to 0 when the key is missing or not a number, so such groups quietly get icon 0. Values outside the range are not clamped here, so whatever maps index to a drawable probably needs to guard against them. The no-arg constructor leaves index at 0. A test should parse JSON with an "index" and check the getter returns it, and parse JSON without one and check it returns 0.